The stock search picker decides which results to list by testing the stock's type code against 01, 02 and 06. Those values are market codes, so results should be kept or dropped by their market. The type code field is also being renamed to productType.

Right now showResults keeps a StockData only when typeCode is non-empty and equals "01", "02" or "06". Elsewhere those same codes are read as markets: TechniqueDiagram tests marketType against "01", "02", "06" to "09" and checks the type field for "ZZ". The type field is becoming productType, so the picker needs a new field to test anyway. Renaming typeCode to productType here would compile but keep the mix-up. Testing marketType matches what the codes mean.

The rest of the method stays as it is. An empty or null marketType is still skipped through TextUtils.isEmpty. Nothing pads the list, so it can still end up empty, and I only reword the comment. A test should pin three cases. A result with marketType "01" and any product type is listed. One with marketType "03" is dropped. One with a null marketType is dropped without a crash.